The task store is named Settings and lives in the app.settings package, though it holds the to-do tasks and not any user settings. The name misleads anyone reading the screens and view models. It should be named and placed as the tasks' repository.

Today TaskDetailActivity builds its TaskPresenter with a new Settings(this). That class keeps every task in a static in-memory map in the order added and writes each change to the "tasks" SharedPreferences. Nothing in it concerns settings, so the name hides its role. I am renaming it TasksRepository and moving it into app.task, next to TaskViewModel and the presenters that use it. A pure rename keeps behaviour unchanged: the static map and the reload of stored tasks when the map is empty stay as they are, so every screen still sees the same tasks.

Every user of the old type has to follow. That means the constructors of TaskPresenter and TaskItemViewModel, the fields and parameters in TasksViewModel and AddEditTaskViewModel, the other activities, and the class comment. TaskViewModel's constructor probably needs the same change, so I should check it. The Robolectric test has to point its reflection on the static "tasks" field at the new class. Otherwise the test no longer compiles, since no Settings class is left. The existing jobs in that test should pass unchanged.